On the screen for choosing a person in charge, the app crashes when the server reports success (code "0") but sends no list of people for the selected position. It should show an empty list and stay usable, not crash.

When the request for people by position ID comes back with code "0", the callback assigns the result of mk366BeanChargePeopleJson.getData() to data and then loops over it to rebuild sourceDateList. If the server omits the data field, or returns null for it, the enhanced for loop throws a NullPointerException, and the whole activity goes down. A successful response with no people is a normal case for a position with no one assigned, so it has to be handled.

The smallest fix is to fall back to a new empty ArrayList of MK366BeanChargePeople when getData() returns null. Then the loop simply does not run, sourceDateList stays cleared, and whatever follows sees an empty list. I prefer this to wrapping the loop in a null check, because data is a field and later code probably reads it too. An empty list keeps it non-null everywhere. A test should feed a code "0" response with null data and check there is no crash and the list is empty.